HomeJobsTest and RiseRaderJobsTest each keep their own identical private helper that finds the displayed group row of a stock by name in an ExpandableListView. I want one shared version, so the two copies cannot drift apart and future list tests can reuse it.

Today both test classes carry a private static row(ExpandableListView, String). It walks the list's current children, looks up R.id.stock_name in each, and returns the first child whose text matches the name. If nothing matches, it returns null. The two bodies are character-for-character the same. AppHost is already the shared test support class these tests lean on, so I'll move the helper there as a public static method with the same signature and javadoc. Each test then picks it up through a static import, and call sites like row(list, name) need no edits.

The behaviour must not change. It still scans only the rows currently shown, not every adapter position, and it still returns null when there is no match. Callers such as text(row, id) in RiseRaderJobsTest rely on that null. AppHost needs imports for View, ExpandableListView and TextView, and it must be able to resolve R. I should check that the now-unused widget imports in the test files don't break anything, then run both test classes unchanged.